The image panel test checks only that an ImagePanel given an image directly paints it scaled to its size. Nothing shows that a user who picks a picture file from the main window gets that picture in the window's panel. The test should cover that whole user path, so the wiring from toolbar button to file chooser to panel stays working.

Right now the test builds an ImagePanel itself, sizes the panel to 40 by 20, calls setImage with a two-pixel red and blue image and checks the painted canvas. That only proves the panel scales what it is handed. It says nothing about whether the main window routes a picked file into its panel. I want the same pixel assertions, but with the image arriving the way a user sends it. So I write the image to a PNG in a JUnit TempDir and open the main window through TimelineTest.mainWindow(). On a separate thread started by Swing.spawn, I click tool button 13 and answer the chooser with the file through MainFrame2Test.choose. I then take the window's ImagePanel with MainFrame2Test.part and join the picking thread before sizing the panel.

The picking has to run off the calling thread because the chooser probably blocks while it waits for an answer. Joining before I paint keeps the test from reading a panel that has no image yet. PNG keeps the red and blue pixels exact when the file is read back. Index 13 is fragile and will need updating if the toolbar changes. The shared helpers Swing, TimelineTest and MainFrame2Test must exist and be reachable from this test. The test should pin down that the scaled paint still shows red on the left half and blue on the right.